The OOXML export visitor no longer builds now that package handling has moved to a single part-and-relationship model shared by reading and writing. It still reaches for a separate part registry, looks parts up and resolves relationship targets and relative paths through members that have gone away, and opens runs through an older run-writer call. Saving a document to DOCX, including embedded images and parts copied across with their relationships, must work again on top of the unified package model, with the same output as before.

The export visitor is the main place where a document turns into OPC parts, so it depends heavily on the package writer's API. Right now it registers a new image part through `getPackageWriter().getPartRegistry().register(...)`. When it copies related parts it resolves a relationship with `toPart.resolveRelationshipPath(...)`, checks for a name clash with `findPart(...)`, registers through the registry again, and builds the relationship target with the static `PackageWriter.resolvePartPath(...)`. `PackageWriter` is becoming an abstract class that owns the parts itself. It offers `registerPart`, `getPart`, `getRelativePath` and `getRelatedPart`, and the reader side (`DocumentLoader`) is already moving to `getRelatedPart`, `resolveTarget` and `getPart`. The visitor has to follow the same vocabulary or it won't compile.

I'm keeping the behaviour of each call site and only changing which member it uses. `registerPart` adds the part as it is, replaces any part with the same name, and adds no relationship. That matches the old registry registration here, because both call sites add their relationship by hand afterwards. `getPart` returns null for an unknown name and compares names without regard to case. So the uniqueness check still runs before registration, and it still renames the target with `PathUtil.makeUniqueName` and a fresh `ClassId` when a part already holds that name. Case-insensitive lookup means a target that differs only in case also counts as a clash. That is what OPC wants, and I should note it in a test. I deliberately don't use `addPart` in the copy loop. It would create a new relationship id, and the loop has to keep `relationship_1.getId()` through `addRelationshipWithId`. The image path also sets its own URI and stores the bytes itself, so plain `registerPart` fits there too.

`getRelativePath(toPart.getName(), targetUri)` replaces `resolvePartPath`. The relationship value has to stay relative to the source part's folder, because the package writer's own `addPart` computes relationship targets the same way. For the target side, `resolveTarget` on the part replaces `resolveRelationshipPath`. This is the same rename the loader now uses with `origin.resolveTarget(name)`, so reading and writing resolve paths identically.

The run writer calls change from `beginRunScope` to `writeRunProperties` at the comment reference, the footnote start and the shape and OLE/object starts. Every argument stays the same, including the true/false flag, so the alternate-content and `fallbackDepth == 0` branches emit exactly what they did. I still need to confirm that the run writer's method carries the same contract, and that `endRun` still closes what it opens, before I trust that the output is byte-identical. The `isDefaultValue` check is now meant to treat a null or an `AttrCollection` value as default, where before it looked for `FillSource`. I should check the callers that walk shape attributes to confirm that is the type they actually meet.

Other files need attention as well. Any other caller of `getPartRegistry`, `findPart`, `findFile`, `findPartByRelation`, `resolvePath` or the static path helper has to move over. The flat and zipped subclasses of `PackageWriter` have to exist, and `OpcDocument` is now one of them. I'll search the project for the old names rather than assume this visitor and the loader are the only users.

Tests should save a document that has an inline image, a comment, a footnote, a VML shape that needs alternate content, and an embedded object whose part carries its own relationships. They should check that the image lands under `/word/media/`, that copied parts keep their relationship ids, that a name colliding with an existing part (including one that differs only in case) gets a unique name, and that relationship targets are relative to the source part. A round trip through the loader should read everything back.